The invitation card editor keeps two separate fields for each of three colour pickers: the text picker, the sticker/border picker and the background picker. Each pair points at the same view, but the code reads some methods through one name and other methods through the other. That makes it look as if there are six independent pickers. Editing one path can silently miss the other. I want each picker held in exactly one field and used under that one name everywhere, with no change to how colours are shown, selected or applied.

Today the activity looks up the same three views twice, into two sets of fields. The view `R.id.picker` goes into `colorPickerText` and `textColorPicker`. `R.id.picker1` goes into `colorPickerBorder` and `stickerColorPicker`. `R.id.pickerBg` goes into `colorPicker` and `bgColorPicker`. One set of lookups sits in the early block next to `colorPanel` and `colorPickerPanel`. The other sits in the later block next to `textAlphaSeekBar` and `shadowColorPicker`.

Different code reaches for different aliases. When a `TextElementView` is selected, its colour is pushed into `textColorPicker`. The palette setup near the bottom of the file seeds colours, initial selections and change listeners through `colorPickerText`, `colorPickerBorder` and `colorPicker`. At runtime each pair refers to the same view, so nothing is visibly broken. But anyone reading the code has to know that the two names are the same object.

The fix is to pick one survivor per view and delete the other field. I keep `colorPickerText` and `colorPicker`, because the palette setup already uses them heavily. For `picker1` I keep `stickerColorPicker` rather than `colorPickerBorder`. It is the name the later lookup block already uses, next to `shadowColorPicker`. I drop the duplicate lookups from the early block and assign the survivors once, in the later block, where the picker lookups are grouped.

Renaming the survivors to something new would be possible, but it would touch more code and add nothing. Leaving the aliases in place with a comment would keep the same trap for the next person who edits this file.

Moving the `colorPicker` and `colorPickerText` assignments from the early block to the later one changes when they become non-null. Both blocks run during view setup, so this is probably harmless. I still need to check that nothing between the two blocks touches `colorPicker` or `colorPickerText`, or that part would now hit a null.

Every use of the deleted names has to be redirected:
- The text-selection path now calls `colorPickerText.setSelectedColor`.
- In the palette setup, the `setColors`, `setSelectedColor(colorInt[5])` and `getColor` calls for the border picker now go through `stickerColorPicker`.
- The border picker's `setOnColorChangedListener` also moves to `stickerColorPicker`.

The listener body itself stays as it is. The comment about applying starting selections directly, before listeners are attached, still holds, since the order of those calls does not change. I also need to search the rest of the file for any other reference to `textColorPicker`, `bgColorPicker` or `colorPickerBorder`, so the build does not break.

A test should confirm that each of the three picker views is bound to exactly one field. It should check that selecting a text element moves the `R.id.picker` selection to that element's text colour. It should check that the border/sticker picker starts on `colorInt[5]`, as the background picker does. Finally, it should check that changing the colour on `R.id.picker1` still fires the same handler as before.